The cluster event manager has several reliability problems. A change event can arrive before the list of registered listeners has been created during initialization. If building or storing an event throws, the write lock on the distributed map is never released, and later propagation blocks. Two events propagated in the same millisecond get the same map key, so one overwrites the other and is lost. When an incoming entry can't be turned back into a cluster event, listeners are still called with null. Each of these should be fixed so that events are delivered reliably and only when they are valid.

Right now `init` builds the cache properties and reads the cluster-aware setting. Only near the end does it set `registeredListeners = new ArrayList()`. Somewhere in between, probably in the cluster-aware branch, this object is registered as a change listener on the distributed map. A `cacheEntryChanged` callback that arrives in that window would go through a null list. I'll move the list creation up, before the cluster-aware check, so the list exists before the object can receive any change event. The sibling implementation needs the same reordering: `registeredListeners` has to be set before `dm.addChangeListener(this)`.

In `propagateEventAcrossCluster` the code calls `dmapRWLock.request_write()`, then creates a `ClusterEventImpl` and, only if `isClusterAware` is true, puts it into the map, and then calls `release_write()` as a plain statement. If the constructor or `dm.put` throws, the lock is never released and every later writer waits forever. I'll put the body in try/finally, with the release in the finally. The key is also weak. `"change_event_"+System.currentTimeMillis()` collides whenever two events are propagated within the same millisecond, whether on one node or on several nodes sharing the map. The later put then replaces the earlier one. A counter would only be unique within one JVM. Appending a `java.rmi.dgc.VMID` gives uniqueness across VMs with no coordination, and the timestamp prefix keeps the format readable.

In `cacheEntryChanged`, if both deserialization attempts fail, `cevt` stays null. The comment there says the listeners still run and receive null. Every listener would then have to guard against null, or it would fail. I'll return early when `cevt` is null and update the comment to match. The other implementation should do the same under its `event` variable, and it can log that no listener was notified.

Tests should cover four things. Propagating two events in a tight loop should produce two distinct keys and two deliveries. A `dm.put` that throws should still leave the lock free for the next writer. An undeserializable entry should cause no listener calls. A change event that arrives right after registration should not hit a null list.